Several parts of LoginSdk do nothing readable today. The field accessors, initSdk, login and loginWithCallback all forward their arguments to a numbered call on x, so nobody can see or step through what they do. Login is the main entry point, so when it misbehaves we cannot tell what it does. A saved user should be logged back in silently. With no saved user, the login dialog should appear. A registered login callback should be kept where the rest of the SDK, such as logout, can reach it. These methods need plain, maintainable Java with that behaviour.

Right now each of these methods only passes its arguments to x.l or x.v with a number: 394 through 403 for the accessors and initSdk, 407 for login and 416 for loginWithCallback. Nothing in the class says what happens. The access$ methods are plainly field getters and setters for loginController, gameId, gameKey and userToken, judging by their signatures. Each setter returns the value it was given, so I'll keep that: assign the field, then return the argument. access$4000 just calls initSdk on the instance. I'll write initSdk as hideFloatView followed by showFloatView, so the float view is torn down and rebuilt whenever the SDK is set up.

login is the one that needs real thought. I'll read the saved account from UserInfoOperateUtil.getLoginUserInfo(). If one exists, I do a silent re-login through LoginPresenter.secondLogin, passing the user's user_id, login_code and account_type. The listener for that is a LoginListener built from this SDK and the activity. The real-name listener already reaches loginListener.activity, so that pairing is probably correct, but it still needs a look. If there is no saved user, I create a fresh TipDialog for the activity, store it in loginController so access$4500 returns it, and show it. Each call makes a new dialog and replaces any earlier reference. An earlier dialog that is still showing is left alone, which is worth keeping in mind.

loginWithCallback just stores the callback in Delegate.mLoginCallBack. That shared slot is the one AccountPresenter.requestLogout reads when it calls onLoginChange after deleting the saved user. Keeping the callback in a private field on LoginSdk would not reach the presenter, so I'll use the shared slot. This fits with the related listeners (ResultListener, DeleteListener) and AccountPresenter, which are being rewritten the same way, so login, real-name, delete and logout all work in plain code together.

Tests should cover these cases. First, login with a stored user calls secondLogin with exactly that user's id, login code and account type, and shows no dialog. Second, login with no stored user shows a TipDialog and access$4500 returns it. Third, after loginWithCallback, requestLogout triggers onLoginChange on that callback. Fourth, each access$ setter followed by its getter returns the same value, and the setter returns its argument.